Taking an invoice photo with the camera fails on newer Android versions. Handing the camera app a raw file:// location for the output is rejected there, so users cannot capture and upload invoices. The capture must hand off the output location in a form newer Android accepts.

Right now the capture code builds a File, stores its absolute path in picFileFullName, and passes Uri.fromFile(file) as EXTRA_OUTPUT to the camera intent. On Android 7 and later, exposing a file:// URI across apps is refused. The camera launch therefore fails or the image never gets written. Instead, I put the target path and "image/jpeg" into ContentValues and insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives a content:// URI, which I pass as the output, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

I choose this over a FileProvider because it needs no manifest or XML configuration. picFileFullName still points at the same file, so onActivityResult's path-based reading probably keeps working. That still needs a look. Also, insert can return null, so a null URI should be handled.

A test on a recent device should confirm the photo lands at picFileFullName and the upload proceeds. A second check should cover cancelling the capture, which may leave an empty MediaStore row behind.